PhoneCallActivity holds a redundant ternary, `== 1 ? true : false`, when it sets its two toggle buttons from the server's incoming-call settings. This is noise that static analysis flags. It should be a plain boolean comparison, with exactly the same checked state as before, as part of a wider cleanup of similar noise across activities.

When the settings request succeeds, the response is parsed into an IncomingCallSetInfo with Gson. tb_laidiantongzhi is then checked from getUpPhoneflag() and tb_time from getUpSleepflag(), each through a ternary that only restates the result of `== 1`. The comparison already gives a boolean. Passing it straight to setChecked keeps the meaning: a flag value of 1 checks the button and any other value unchecks it. The start and end time text views and the toast stay as they are. I am not touching the hardcoded 1000 duration in the toast. That would be a behaviour change, not cleanup.

The same pattern shows up elsewhere, in SleepingActivity's getUlFlag check, so I am fixing it there in the same pass with other small tidy-ups such as unneeded casts and clearer variable names. A test should confirm that flag 1 checks each toggle and that 0 leaves it unchecked.